The serialize method in DownloadsRouteSerializer stores the result of encoder.beginStructure in a variable declared as the wrong type. As a result, the element-encoding calls that follow do not type-check against what beginStructure returns. The method should compile cleanly and keep the current encoding behavior.

In the serializer for downloadsRoute, serialize reads isSortedBySize into z. It then opens a structure with encoder.beginStructure(valueDescriptor) and keeps the result in a local typed as Encoder. Next it calls shouldEncodeElementDefault and encodeBooleanElement on that local, writing index 0 only when defaults should be encoded or z is true. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and that is the interface that has those element-level methods. A plain Encoder does not have them, so the declared type is probably what breaks compilation.

The fix is to declare the local as CompositeEncoder and import kotlinx.serialization.encoding.CompositeEncoder, next to the existing CompositeDecoder import. I could cast instead, but that would only hide the mismatch, and the interface type is already what the API hands back. The condition and the element index stay as they are. The rest of the method, including the matching endStructure call, still needs a look. A test should round-trip DownloadsRoute with isSortedBySize true and false, and confirm the field is omitted when false unless defaults are forced.